The getLinkUnlockStatus call on ApiService takes the link ID as its last argument, after the package, course and term query values. The link ID is the path resource, so that order is awkward and easy to get wrong at call sites. Callers should pass the link ID first.

Right now getLinkUnlockStatus declares packageId, courseId and termId as @Query parameters, then linkId as the @Path value for "api/v1/math/links/{linkId}/unlock-status". Every argument is a String, so the compiler cannot catch a call site that passes them in the wrong order. I am moving linkId to the front so the signature follows the URL: the resource first, then the filters. Retrofit builds the request from the annotations, not from parameter position, so the HTTP request itself should not change.

Because the types all match, a stale call would still compile and would quietly put the wrong values in the wrong places. I need to update every caller. MathStepsViewModel and InteractiveCourseViewModel need nextLinkId moved to the first slot. I should also search the project for any other uses. While working in the tests I will remove the leftover System.out.println debug lines in MathStepsTest, InteractiveLessonTest and QRCodeScanTest. A test should confirm that the request path carries nextLinkId and that the query values match the right names.